A process's threads start before its scheduling protocol does. When a process uses a scheduling protocol such as highest priority first and has a BACKGROUND thread, that thread should run only when no other thread is ready. Today the ordering between background and regular threads comes out wrong.

Right now Process.start() first loops over coChildren and calls start() on each thread. Only after that does it start coSchedulingProtocol and set cbActive to true, and then it calls processThreadQuantum(). So every thread starts before the protocol is set up. Probably a thread's start reads state from the protocol or from cbActive, and a BACKGROUND thread needs that to be placed below everything else. Because it starts too early, it likely ends up ranked like a normal thread. I'll confirm this in the thread's start code.

My fix is to start the protocol and set cbActive first, then start the children, and leave processThreadQuantum() last as it is now. I'm not moving the quantum call: its comment says it needs the protocol started before it builds the groups and adjusted priorities, and that stays true. A process with no protocol still starts its children, only without cbActive set. For the test I'll add a POSIX highest-priority-first process with a periodic thread (period 5, compute time 2) and a background thread. It should show the background thread running only in the gaps, "__|||__|||", while the periodic thread shows "||...||...".